The call coroutine classes don't compile as Java. Each constructor assigns its fields before calling super(2, continuation). They also implement the raw Function2 type and end calls through an unclearly named helper. The coroutines should build and keep behaving as they do now: the call is ended with reason Failed.

Right now CallFailCoroutine's constructor stores controller and callId and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this doesn't compile. I'll move super to the top. The field assignments don't depend on anything the superclass sets up, so order doesn't matter for them. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches how invoke is erased, rather than guessing narrower types.

The body reads the current CallState from stateFlow when it runs and sets state through C1.w_2.l(current, callId, CallEndReason.Failed). I'll route that through Closeables.withReason, the same call IceRestartCoroutine is switching to. This assumes withReason keeps the same semantics, which still needs a look. A test should pin down that running the coroutine ends a non-ended call with reason Failed for the matching callId.